In the system message list, a recycled row can keep showing the time of the message that used that view before. Each row must always show its own message's publish time, like " 06月30日 13:05 ", or users see wrong dates when they scroll.

The system message adapter probably fills in R.id.time only on some path, such as when it inflates a new view. So when getView receives a convertView, the time text left from the earlier message stays. This is the same kind of stale-recycle bug as in MainActivity, where the like listener was attached only to rows not yet liked. There the fix is to set it on every bind. I fix this one the same way: every call to getView writes the time from the item's pubdate, whether or not the view is new. Turning recycling off by always inflating would also work, but it wastes views and hides the real bug.

The test needs to force rebinding with a reused view. It changes the pubdate of item 0 through the adapter, then calls getView(0, newest, list) with the existing row. It then asserts the exact text " 06月30日 13:05 ", including the spaces around it. pubdate is in seconds, so the test divides the millis by 1000. It builds the time with GregorianCalendar in the local zone, so the expected hour stays correct in any timezone.